Two scheduled tasks act on replies they should ignore. When the bank answers the monitor task with an error page instead of a real reply, the daily call counters in the properties file are still reset, so the day's statistics are lost. When the customer refuses the jsonfetch task (for example because of a wrong _app_key), something still reaches the bank's JSON queue. Counters should reset only after a genuine reply, and a refused fetch should leave the bank untouched.

The monitor test already checks that a good bank reply zeroes todaycallcount, todaycallcount1s, todaycallcount5s and todaymaxreturntime while callcount stays at 7. It never checks the failure case. The monitor probably treats any HTTP response that comes back without an exception as success, so a 404-style page still triggers the reset. I will make the monitor accept only a proper reply before it rewrites the file. To pin this down, the test rewrites the file with callcount=7 and todaycallcount=3, points bank.url at a path the bank does not serve, runs monitor, reloads, and expects todaycallcount to still be 3. The existing finally block restores the shipped file, so the extra step needs no cleanup of its own.

For jsonfetch, the current assertion only checks that the bank queue does not contain the word "refused". That passes even if some other body, such as an empty or error payload, gets forwarded. The fetch should stop completely when the customer does not answer with a valid reply. The stronger check compares the whole bank queue with the value captured after the successful fetch (json). Any new entry then fails the test, whatever its content. That removes the last use of assertFalse, so its import goes too. The jsonfetch task probably needs the same kind of reply check as the monitor, and that code still needs a look.